The view-data classes in app.viewdata.items2 have inconsistent names. Some repeat "Item" (SectionInfoItemViewData, NoLatestCommentItemViewData), some are vague (AlertItemViewData), and some are meaningless placeholders (PlaceholderViewDataC, PlaceholderViewDataF). Anyone reading the presenters and their Dagger factories cannot tell what data each item holds. The view data should carry clear, consistent names, and every presenter, controller and factory that refers to them should keep compiling and behaving exactly as before.

At present, SectionInfoItemPresenterFactory takes a Provider of SectionInfoItemViewData and a Provider of MainRouter. Its create method passes those straight into the factory constructor, and newInstance passes a source and a router into the SectionInfoItemPresenter constructor. The view-data class is being renamed to SectionInfoViewData, so the import, the source field's generic type, the constructor and create signatures, newInstance's parameter, and the Javadoc line all have to follow. The factory does no logic beyond wiring, so nothing about behaviour changes. Each call still builds a new presenter from the source and the router. I could have left the factory alone and added an alias, but Java has no type aliases, and a subclass shim would leave two names for one thing. Renaming in place is the only clean option.

Beyond this file, the same rename touches SectionInfoItemPresenter, including its constructor parameter name and its BaseItemPresenter generic. It also touches MovieReviewItemController3's BaseItemController generic. The sibling factories need the same treatment: NoLatestComment, Alert becoming OldStoryAlertViewData, RavenFactory and OrchidFactory moving off the placeholder names, and probably other users I still need to find. The real test is compilation. Beyond that, a small check that newInstance returns a presenter bound to the given SectionInfoViewData would pin the wiring down.